In the PrivacyPolicy activity, the ProgressBar field is named `loadinview`. The name is misspelled and hard to read. It should have a clearly spelled, conventionally cased name so the activity's WebView loading code is easier to follow and search. The screen's behaviour and layout must not change.

The activity holds its ProgressBar in a field called `loadinview`. It looks it up from `R.id.loadinview` in `onCreate`. In the WebChromeClient's `onProgressChanged`, it sets the progress and hides the bar when progress equals 100. Otherwise it shows the bar. The only problem is the field name: it drops a letter and ignores the camelCase used elsewhere, such as `privacyPolicy`. I'll rename the field to `loadingView` and update every reference: the declaration, the assignment, and the three uses in the progress callback.

I'm deliberately leaving the layout id `R.id.loadinview` alone. Renaming it would mean editing the XML layout too, and this change is meant to touch only this file. So the lookup still uses the old id. Behaviour stays identical. There's nothing meaningful to test beyond the activity still compiling and the bar still hiding once progress reaches 100. Since the field isn't private, I should check that no other class refers to `loadinview` by name.